Screens built on the shared fragment base of the sysadex app have no way to report a tab's result count to their host. They also cannot react to the podcast mini player appearing or going away. Tabbed result screens, including the new filter flow, need to send per-tab counts the same way other screens already do. Screens whose content sits above the mini player need to make room for it only while it is actually visible.

SysadexBaseFragment forwards action codes to its host through mOnActionRequestedListener and relays things like network errors to the activity. It has nothing for tab counts, though. The tab count messages of app.base.BaseFragment use action 265 with the bundle keys "keyUpdateCount" and "keyTabPosition". To keep existing hosts working without any change, I'll add setIIRCount(count, position), which builds that same bundle and sends 265 through the listener. It does nothing when no listener is attached. I'm not inventing a new action code, because the hosts' handlers probably already switch on 265. The unclear method name is kept for consistency with the callers that presumably expect it.

For the mini player, I'll read PodcastState.accessor.getPanelState(). EXPANDED and COLLAPSED mean it is showing, and every other state hides it. That decision goes in one place, updatePodcastMiniPlayerUI. It calls handlePodcastMiniPlayerVisibility(boolean), and I'm leaving that as an empty hook. Only screens whose layout overlaps the player override it, so the rest need no change. I prefer this to having each screen query the panel state itself, which would duplicate the mapping. Callers still need a look: something has to invoke updatePodcastMiniPlayerUI when the fragment resumes or the panel state changes. Tests should check that 265 carries both keys with the given values, that nothing breaks without a listener, and that only EXPANDED and COLLAPSED yield true.